UnitSupplier in partner.usecase is supposed to be a plain zero-argument callback that returns unit. Today it is tied to opaque short-named types and to the partner creation screen. It should be a standard Kotlin function type returning the real Unit, with no dependency on that UI code.

Right now UnitSupplier implements an unclearly named interface, Eb.a_2, and every branch of invoke returns rb.p_2.a. Case 2 also reads PartnerCreationFragment.delegatedProperties into an unused local, which only matters because it forces that fragment class to load. The effect is that a small use-case helper pulls in a UI class and leans on types whose meaning is hard to read. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which is what a Kotlin `() -> Unit` expects. Then I can drop the fragment import and the dead read. I am probably giving up a class-initialisation side effect, so I still need to check whether anything relied on it. I am keeping the index switch so that existing constructor calls stay valid.

In the same area, the view model exposes deleteAllLocalPartnerDataUseCase publicly. deletePartnerData now calls its clear() method instead of execute() inside the NonCancellable IO context. I still need to confirm that ClearPartnersUseCase has clear(). A test should check that invoke returns Unit.INSTANCE for every index, including the default branch.